The Tcl retrieve command no longer builds against the current coast client libraries. The test-server name/id lookup it relies on is gone. The message-editor data now lives in a different package. The Tcl reflection class has moved to the Java package namespace. The stats subtab-name accessor has been renamed. The command needs to work with the current client API so that scripts can keep retrieving stats by test-server name or id and by subtab name.

Right now RetrieveCommand resolves a test server through TsLookup.instance(). The -name form calls idForName. The -id form parses the key with Integer.parseInt and then calls nameForId. The subtab lookup calls stats.subtabNames() and uses the position of the matching name as the subtab index. The imports also point at comm.editor.MessageEditorData and tcl.lang.ReflectObject. None of these fit the libraries we now build against. The client keeps its test-server directory in the new singleton SystemResources. MessageEditorData sits under comm.msgeditor. ReflectObject lives in tcl.pkg.java. The interval stats expose getSubtotalTabNames().

I'll move the lookups onto SystemResources.getInstance(): getTestServerId(name) for -name and getTestServerName(id) for -id. TsApi and PerformCommandGetTsConfig are moving to the same singleton. Keeping one directory avoids another wrapper that could drift out of sync with login data and notifications. The documented contract is that an unknown name gives -1 and an unknown id gives null. I still need to check that the code after the lookup handles both cases and not just a positive hit. A non-numeric -id still throws NumberFormatException and not a TclException, and this change leaves that alone.

The subtab loop only needs the rename; how it matches and indexes stays the same. A test should set a known test server in SystemResources and retrieve by -name and by -id. It should also cover an unknown name and an unknown id, and a subtab name that matches a later entry, to confirm the index.